CityListRequest no longer matches the rest of the request layer. The config class, the base-request method that names the API, the cache-directory setting and the XML tag constants it uses have all moved or been renamed. As it stands, the class won't compile against the updated project. It should follow the same conventions as its sibling requests while fetching, caching and parsing the city list exactly as before.

Other request classes such as MobileRegRequest, BankListRequest and ShopRecommendRequest are being moved to a new shape: AppConfig imported from com.config and the API name supplied by overriding getApiName instead of getAction, while SpAccountInfo and UpgradeInfo check the root result element against Tags.ROOT from net.xml. CityListRequest still imports com.app.AppConfig and lib.xml.Fields, overrides getAction, and writes its local copy to Config.cacheDir + "dq_v". So I move it onto the same names. The override becomes getApiName and still returns "gg_city_alllist_new" plus the super value. The cache path becomes Config.cachePath. The version check in parseStartTag compares against Tags.ROOT instead of Fields.info.

The behaviour itself doesn't change. When fromServer is false, the text is still written to the dq_v file, and that path is still built by plain concatenation, so I need to confirm that Config.cachePath keeps its trailing separator the way cacheDir did. I also need to check that Tags.ROOT resolves to the same element name Fields.info did. If it doesn't, version stays empty and the dq_v attribute is silently lost. A test should check that version is read from the root tag's dq_v attribute, that the local write lands at the expected path, and that the API name still starts with "gg_city_alllist_new".